The DataBarExpandedEncoder no longer builds. The grouping package it depends on has been reworked: scanning, grouping, refining and parameter types now go by different names, with different members. The encoder's table-based rescan also needs a TableReader from the micropdf2 package, and that class can't be reached from outside its package. The encoder should compile again against the current grouping and micropdf2 code and keep its two-pass behaviour. That means the narrow pass, the table rescan of each symbol and the wide final pass, with the same thresholds. Symbols found before the rework should still be found.

Today the encoder runs a two-pass scan. The first pass feeds the grid elements through a static scan entry point with an ElementClusterSplitter built on NarrowSettings and two false flags. A table strategy is then switched on, and a refine step rescans the image along each collected symbol to produce fresh elements. The second pass uses a RatioScanLineSplitter with WideSettings and true flags. Every one of those calls goes through ScanPipeline, ScanStrategy, BaseScanStrategy, SymbolRefiner and ElementGrouper. Those names no longer match the grouping package, so the file fails at every reference. That is the whole cause: nothing in the encoder's logic changed, only the API under it.

The replacements are ScanSymbolFactory.buildSymbols for the pipeline and ScanContext for the strategy interface. SegmentScanner is the new base class and ScanSymbolConverter.convertAll does the refining. ScanElementGrouper, with its nested GroupingParams, takes over from ElementGrouper.ScanParams. Overridden methods must follow the new signatures. TableScanStrategy's filterElements becomes refine and its copy returns ScanContext. SegmentDecodeContext is now driven by decode instead of run. RowGrouper's circular range result exposes its count through the third field of the triple, not value. The splitter's row grouping call becomes groupByDecodeType. I keep call shapes and argument order as they are and only swap names. A wrapper or adapter around the old names would hide the drift, not resolve it.

ScanSettings needs the most care. The old fields minWidth, minHeight, maxSpan, tolerance, minGap and minLength no longer exist on the base class. I assign sizeScale, minSize, maxSize, aspectRatioTolerance, aspectAbsToleranceStrict and maxSpacing in that order, with the same values of 3, 3, 6, 0.1, 3 and 3. I'm carrying the values across position for position. Whether each new field means the same thing as the old one in its slot still needs a look against GroupingParams. If a meaning moved, the thresholds the comments describe as shared by both passes would quietly shift. The scale quirk stays: the constructor sets scale from xDimension, but the copy constructor doesn't carry it over.

The enable step is the other spot I'm unsure about. The old code called getSettings().setEnabled(true) on both the table strategy and the wide splitter, and the comment says the strategy must be enabled before refining. ScanContext no longer offers setEnabled. The call I'm switching to is an isCancelled(true) setter, reached through cancelToken() on the strategy and getSettings() on the splitter. Going by their names, that setter and setEnabled don't obviously mean the same thing. I need to read what isCancelled(true) actually does in ScanContext and the splitter settings before trusting that the rescan and the final pass still run. If it marks the scan as cancelled, the refine step could come back empty.

Outside this file, TableReader in micropdf2 is package-private. TableScanStrategy builds one per symbol, so it must become public, and the encoder needs to import it. Other users of the renamed grouping types probably need the same renames and are worth a search.

A test should build a DataBar Expanded symbol and read it back, which covers both passes and the table rescan end to end. It should also check that a cluster covering only one row still gives no symbol, since that check now reads the triple's third field. A test that a copied ScanSettings reports the default scale of 2 would catch a change in that behaviour.